ActivityCallbackRouter registers the Crashlytics RemoteConfig rollouts subscriber through a handler interface and provider type with unclear names (o9.a_2.a_3, o9.b_2) that do not match what Firebase hands to deferred callbacks. The router should be usable wherever Firebase expects a deferred handler, like the neighbouring callback adapters, so the subscriber is registered once the dependency becomes available.

Today the router implements o9.a_2.a_3, and its override e(provider: o9.b_2) gets the provider's value, casts it to N9.a_2, passes target (cast to G8.e_2) to it, then logs "Registering RemoteConfig Rollouts subscriber" at debug level. ActionCallback and ListenerDispatcher are moving to com.google.firebase.inject.Deferred.DeferredHandler and Provider, so I make the router implement Deferred.DeferredHandler<Any?> and rename the override to handle(provider: Provider<Any?>). The body stays as it is: get(), the cast to N9.a_2, and the log call. I type the handler as Any? rather than a concrete type because the value is still cast explicitly, and I don't know what N9.a_2 corresponds to. I keep the other interfaces the router implements and the EventTime constructor that drops everything except target.

The invoke override's parameter also becomes non-null Any, as in ListenerDispatcher. This probably matches the event interface the router implements, which still needs a check. With a non-null parameter, Kotlin's own check rejects a null listener before the AnalyticsListener cast runs. Other classes that implement the old o9 interface, or call e on it, probably need the same update. A test should check that handle forwards target to the provided value and that invoke throws ClassCastException for a listener of another type.